When a DRV view's detail link is built in DrvViewsProcedure, the builder returned by createBuilderForBuiltin(CategoryURIBuilder.DATA_V1) has to be cast to URIBuilderForBuiltin.ForDataAndHistory before buildForNode can be called after queryParams. The cast is noisy and brittle, and it hides type errors until runtime. Callers should be able to chain queryParams and buildForNode directly and keep the same resulting URIs.

Right now both the TABULAR and TILE branches wrap the builder chain up to queryParams in a cast to URIBuilderForBuiltin.ForDataAndHistory. They create the builder for DATA_V1, apply queryParams with the parameters from the table view definition (createParametersForSimpleTabular or createParametersForTile), and then call buildForNode(dataset, this.tablePath). The cast is there because the chain loses the specific builder type somewhere. Probably queryParams, or createBuilderForBuiltin itself, is declared on a base type like UriBuilderExtended and returns that type rather than the category-specific builder. I want the type to carry through. That likely means making the builder hierarchy self-typed, or making createBuilderForBuiltin generic in the category, so that queryParams returns the ForDataAndHistory builder. I prefer that over leaving the casts in, because every other caller needs the same fix. I need to look for other sites in the project that use the same cast pattern and simplify them as well.

Once the cast is gone, the URIBuilderForBuiltin import in this file is no longer used and can go. Behaviour must not change. A test should check that the tabular and tile detail URIs for a dataset and table path still carry the same query parameters as before. Compilation alone also confirms that buildForNode resolves without a cast.